The Repository class keeps its per-middleware interface mappings in a field named mInterfcolumns. That clipped spelling sits next to the neighbouring field mColumns and the InterfaceColumn type. It is hard to read, it looks like a typo, and it makes searching for the field awkward. Other classes in the project are already getting similar naming cleanups. I want this field to use a full, readable name that matches its type. The behaviour of registering interfaces and looking up operations and capabilities must not change at all, so this is a readability and maintenance fix only.

Repository keeps a HashMap from a lower-cased middleware name to an InterfaceColumn. The constructor creates it empty, addInterface writes to it, and it is read in three places. The first is the operation lookup, which finds an id through the "iop" column. The second is the source and target middleware branches of that same lookup, which collect operations matching that id. The third is the capability translation method, which fetches sourceColumn and targetColumn for the from and to middleware. Everywhere, the field is called mInterfcolumns. The name drops letters and breaks camel case, while the type it holds is spelled out as InterfaceColumn.

Nothing is functionally wrong. The issue is purely readability. Once the name is fixed, the field's name says what it holds, which is a set of InterfaceColumns, the same way mColumns pairs with DescriptionColumn. I am choosing mInterfaceColumns. It keeps the existing m-prefix convention of the class and mirrors the type. I do not want to rename the type or restructure the map, because that would widen a cosmetic change into an API one. The same pass renames parameters and locals in other classes, such as sourceID to source in RouteEvent and properties2 to properties in System. This is in the same spirit: it changes naming only.

The field is private, so the rename is confined to this file. I need to update every reference: the declaration, the constructor initialisation, addInterface, the "iop" lookup, the two middleware loops, and the two gets in the capability method. A missed reference would fail to compile, so the compiler catches the risk of an incomplete rename. The Javadoc above the field describes its purpose and needs no edit. I will still grep the project for the old name in case something reaches the field by reflection or string. That is unlikely for a private field, but it is cheap to check.

The existing behaviour should stay untouched, including its edge cases. Keys are still lower-cased on insert and on lookup. The null check on sourceColumn and targetColumn is still there. The unguarded get of "iop" in the operation lookup is also unchanged. I am not altering any of that logic here.

No new test is needed for a rename. Existing tests should still pin the behaviour: registering an interface under a mixed-case middleware name and finding it case-insensitively, and resolving an operation name through the "iop" column to its source and target operations. Capability translation should still return nothing extra when either middleware is unknown. If those pass unchanged, the rename is correct.